The Guard model still calls the utility methods by their old names, StringUtils.safeString for the nickname and LevelUtils.getUserLevelInfo for the level. The utilities now use different names across the codebase. Guard should match them so it compiles and behaves as before.

Today getNickName passes nickName through StringUtils.safeString. The comment says getName delegates to it, so both accessors depend on that call. getLevel reads the finance field directly and asks LevelUtils.getUserLevelInfo for the level matching getCoinSpendTotal. Those utility names are being replaced by StringUtils.nullToEmpty and LevelUtils.getLevelInfo. Other callers such as FamilyRoom and SendGiftString move to the same names, so Guard has to follow. Keeping old aliases around is the other option, but it would leave two names for the same behaviour. I would rather rename everywhere. The comment in getNickName names the helper, so I update it as well to keep it accurate.

getLevelInfo looks overloaded, taking either a finance object or a raw coin total. I pass the coin total here, which probably resolves to the spend-based overload. I still need to check that it is the same behaviour getUserLevelInfo had. getLevel still dereferences finance without a null check, and I am not changing that. A test should pin down two things: a null nickName still comes back as an empty string from both getNickName and getName, and a known coin spend still maps to the same level as before.